The "more" settings fragment and several related screens (location listener, shake, nearby merchants, search) import utility and update classes from a placeholder `unnamed` package. These imports should come from their real project packages, so the module compiles and the code reads consistently.

This fragment currently imports ActivityTransition, LogUtil, MessageUtil, UpdateChecker and UpdateListener from a package called `unnamed`. That name is unclear, and it sits apart from the rest of the imports, which all use the com.zx.heiguangwang2014051400006 hierarchy. UpdatePrompt is already imported from base.support.update, so UpdateChecker and UpdateListener belong there too. The three utilities belong in base.util. I will point the imports at those packages and fold them into the sorted project import block. I will not add wildcard imports or aliases.

Other classes use the same package, and MessageUtil is the most common case: the location listener, shake, nearby and search screens all need the same fix. More files probably need it as well, so I will search the project for any remaining `unnamed.` references. The classes themselves need to exist in those packages under the same names and signatures. A clean compile is the real test. A smoke check that the update check and message toasts still work on this page would confirm nothing else changed.